The foreground-activity lookup in FloatingActivityMonitor is hard to read and carries dead code. The usage-events window is built from two variables whose names are swapped, so "queryEnd" holds the earlier timestamp and a comment has to explain it. The constructor fetches an ActivityManager it never uses, and the event loop calls getPackageName and getClassName once without using the results. The cleanup should make the code say what it does. The query window must stay the last minute up to now, and the reported package and class names must not change.

Right now the worker sets queryBegin to the current time and queryEnd to sixty seconds earlier. It then passes them to queryEvents in the order (queryEnd, queryBegin). The window is correct, the past minute ending now, but only because the misleading names are swapped back at the call. I'll rename them so queryEnd is now and queryBegin is queryEnd minus 60 * 1000, and pass them in natural order. The window stays the same. The comment then only has to say it covers the last minute.

The constructor's ActivityManager local is never read, so I'll drop it and its import. The constructor body becomes empty. I'll leave it in place instead of deleting it, because other code probably calls new FloatingActivityMonitor() and the holder may rely on it. That needs a check. It was also the only thing the constructor took from AppGlobals.context. The holder's Javadoc claimed that building the monitor needs the context already set. That now only holds for the show path, which still reads AppGlobals.context for UsageStatsManager, so I'll reword the comment.

Inside the MOVE_TO_FOREGROUND branch, the bare calls to getPackageName and getClassName have no effect. The assignments that follow already read both values. A test should check that queryEvents receives begin < end with a gap of exactly 60000 ms ending at the current time. It should also check that the last foreground event in that window still sets packageName and className as before.